The countdown timer composable still reads its view model state through the old top-level `state(viewModel)` helper from the `architecture` package. The shared Compose state helper now lives elsewhere and is called on the view model, so the timer has to switch over to build and stay consistent.

Right now `CountdownTimer` gets a `CountdownViewModel` from Koin, with `remainingTime` passed as its creation parameter. It then collects the displayed state by calling `state(viewModel)`, imported from `architecture.state`. The collection helper has probably been moved into a `compose.extension` package as an extension function on the view model. That means the old import and the free-function call no longer match what the project offers. Other files in the project are also being rewired to new package names, so this looks like part of a wider move.

The fix is small. I import `compose.extension.state` and call `viewModel.state()`. I don't need a local wrapper around the old name, because the new receiver form reads more naturally. Everything that uses `uiState` stays as it is, including the truncation of milliseconds to whole seconds. A preview or UI test should still show 5_025_999 ms rendered as 01:23:45.